The spin wheel screen ends itself with bare numeric result codes: 377 when its launch extras are missing or no target segment can be set up, and 0 when image loading or a later step throws. Callers that check these codes have to know the magic numbers, and the screen can drift out of step with the result codes the rest of the app already shares. The screen should return the same results in the same situations, but express them through the app's shared error result and the standard Android "cancelled" result.

SpinWheelActivity calls finishWithResultCode in six places. In onCreate-style setup it passes 377 when the intent's bundle is empty according to EmptyUtils.isBundleEmpty, and again in the else branch when the target segment can't be resolved and getSpinAnimationsToTarget is never reached. Three image-loading catch blocks, which catch Exception or OutOfMemoryError, call System.gc(), log through JRGLog and then pass 0. A fourth catch, which handles only Exception inside a nested callback, also passes 0. Nothing here is broken at runtime. The issue is that the literals hide what they mean, and 377 duplicates an error code the project already defines elsewhere.

MelbeVoActivity already has a RESULT_ERROR constant, so I will import it and use it for both 377 sites. I'm not adding a local constant, because that would just copy a value that belongs to a shared class. Callers probably compare against MelbeVoActivity.RESULT_ERROR, so referencing it directly keeps the two in step. I still need to confirm that RESULT_ERROR really equals 377, so that any caller switching on the raw number keeps working. For the four 0 sites, Activity.RESULT_CANCELED is the framework constant with value 0, so behaviour doesn't change. Activity appears to be imported already for other uses in the file, but the build will tell me if it isn't.

All that changes is which names appear at these call sites. The control flow is untouched: the early return after the empty-bundle check, the System.gc() calls and the log messages all stay as they are. A useful test starts the activity with no extras and asserts that the result code equals MelbeVoActivity.RESULT_ERROR. Where it is practical to force an image-loading failure, a second test should assert that the result is Activity.RESULT_CANCELED. Together these pin down that the two failure classes still produce different results.